The scene screens have no helper for two time labels. A scene log entry should show its time of day as hours and minutes. A timed manual scene should show how long is left before it runs, counted against the server clock, ending in "后执行". Each label should be empty when there is no time to show.

DateUtils2 already has formatDuration, which turns a count of seconds into a duration string. Nothing in the object gives a short "HH:mm" clock time for a log entry, or a countdown to a scheduled execution. Callers would otherwise each build their own SimpleDateFormat and repeat the subtraction. I am adding two small functions beside the existing ones and leaving the current code as it is. formatTime formats epoch milliseconds with "HH:mm" in the default locale. formatExecuteTime subtracts AdTimeUtil.getServerTime(BaseApplication.getInstance()) from the target, divides by 1000 to get seconds, passes that to formatDuration, and appends "后执行".

I use the server time rather than System.currentTimeMillis so a wrong device clock does not skew the countdown. Both functions return "" for null. formatExecuteTime also returns "" when the time left is zero or negative, so a time already passed shows no label. If under a second is left, formatDuration gets 0, and its output for that case still needs a look. Tests should cover null input, a past time, exactly zero left, and a time a known number of seconds ahead, with the server time controlled.